Collecting or uncollecting a cartoon or original work from the home "find more" screen should report success to the view once the server accepts the toggle. Today the callbacks are typed as raw ResponseBody, which no longer matches how the null-response subscriber delivers results. That risks type mismatches or the success callback never reaching the view.

In HomeFindMorePresenter, both collect toggles (cartoonCollect and oriCollect) wrap an ApiCallback<ResponseBody> in a NullResponseSubscriber. onNext ignores the payload and calls cartoonCollectSuccess or oriCollectSuccess with the position and the old isCollection value. The body is never read. Only the fact that the call succeeded matters. Since other files are changing alongside this one, NullResponseSubscriber or the api service signatures probably no longer hand over a ResponseBody. A ResponseBody-typed callback then no longer fits.

I'll type both callbacks as ApiCallback<Object> and make onNext take Object. I won't introduce a specific response model, because the payload is unused and Object accepts whatever the subscriber emits, including an empty result. The calls to the view stay as they are. They still pass the pre-toggle state, so the view keeps flipping it itself. I need to check that the ResponseBody import is now unused and that the cartoonCollect and oriCollect return types compile against the new subscriber.

A test should confirm that a successful response, even an empty one, calls the matching view success method with the unchanged position and isCollection.